The in-app purchase helper is named initiatePurchase2, which suggests a second version next to an earlier one that is not there. The name confuses readers of the Store class and the comments that refer to it. It should carry a plain name that says what it does.

Store imports initiatePurchase2 from the store extensions and calls it for in-app products, before the billing flow starts. Subscriptions skip that call and go to billing with an empty transaction id. The "2" suffix reads as if there were an initiatePurchase it replaced, and as far as I can tell there is none. So the suffix is noise, and it makes readers wonder which version is the current one. Renaming the function to initiatePurchase is the smallest fix. Wrapping or aliasing the old name would keep the confusing suffix alive.

The function is internal, so this is a module-level rename with no outside callers to worry about. Besides the definition, I have to update the import and the call site in Store, the comment explaining the SUBS branch, and the comment in sendPurchaseLog about percent-encoded values. A search for the old name should come back empty. Behaviour does not change. The existing purchase tests, if any, only need to compile and pass unchanged.